The shared JSON instance in CommunityPostMapper is declared with an unclear type and built by an unclear factory call, so readers can't tell that it is a kotlinx.serialization Json. It should read plainly as a Json built from the library defaults, with the same settings as today, because every JSON column relies on it.

The field `json` is the one instance that encodes and decodes every JSON column in this mapper, so both directions share its settings. Right now it is typed as `sy4` and produced by `ce3.d(new IndexedLambda(9))`. Neither name says what the object is or where its defaults come from. I want the field typed as `Json` and built by calling kotlinx.serialization's `JsonKt.Json` builder, starting from `Json.Default` and passing the same `IndexedLambda(9)` configuration block. That means importing `kotlinx.serialization.json.JsonKt`, and probably also making sure `Json` itself resolves in this file.

The configuration lambda stays the same. Any behavior change would come only from which base instance the builder copies. I still need to check that the old factory also started from the defaults. I also need to check whether other files refer to the field through the old type, because those callers have to change with it. A test should round-trip a post with attachments and poll metadata through the mapper. It should also confirm that JSON strings already stored still decode the same way.